The event-activation legal-requirements callback still goes through a static helper, EventActivationController.dialogs(status), to show the policy dialog and the back-end error dialog. Other activation presenters now share a common base presenter that exposes its view. The callback should reach dialogs through that presenter's view instead, so that it fits the new structure.

Right now the callback holds a `status` of type EventActivationController. It shows dialogs by calling the static `EventActivationController.dialogs(status)` and then `showEventPolicyDialog` or `showBackEndErrorDialog(1721, null)` on the result. Presenters are moving onto `core.ActivationPagePresenter`, which declares an overridable `view`, and the old controller entry point is probably going away with them. The smallest fit is to import ActivationPagePresenter under the alias EventActivationController. The constructor signature keeps its type name, and callers compile unchanged as long as they pass an ActivationPagePresenter. After that I call `status.view.showEventPolicyDialog(code, legalRequirements)` and `status.view.showBackEndErrorDialog(1721, null)` directly.

I still need to check that the base view type declares both dialog methods with matching parameters. I also need to check that every place that constructs this callback now hands in a presenter. The failure path keeps logging through ErrorLog and keeps error code 1721. A test should pin down two things: a successful download shows the policy dialog with the same code and list on the presenter's view, and a failed download logs the error and shows the back-end error with 1721.